The Robolectric tests can launch an activity, pair a key and plug it in, but little more. That is too little to cover the start screen and the dialog- and list-driven flows.

Launching resumes the screen before it has window focus, so callbacks that arrive during startup do not behave as they do on a device. There is no simple way to:
- connect a key in one step,
- read what a custom alert says,
- tap rows that react to touch rather than click,
- find list rows by their text.

The sync classes also keep the database in a static field, so later tests can end up using an earlier test's database. I want these flows to be testable reliably, one test independent of the next.

Today `launch` calls `setup()` on the Robolectric controller. That resumes the activity without the early window focus a device gives. On a device the window is focused while `StartPLNK` is still starting, so work that finishes during startup finds the screen in front: the translation progress dialog, the toast, and the key connection. To mirror that, I add a second launcher. It runs create, start, postCreate and visible, then delivers `windowFocusChanged(true)`, and only then resumes. I keep `launch` unchanged for the tests that already rely on it.

Connecting a key is the precondition for most of the interesting flows, so I want it as one call. It pairs the key and plugs it in with a zero master key. It starts `StartPLNK` and waits until `TELKEY_NO_IV` is set. Before that it writes the current time in seconds into `LAST_CONFIG_CHECK_TIME_WITH_USB_KEY`, so the periodic server check is not due and does not interfere. Because `TELKEY_NO_IV` lives in static application state, it could survive from one test to the next. `PhraseLockApplication.onCreate` therefore clears it with `SET_TELKEY(null, null)`; otherwise waiting for it would succeed at once. The helper ignores the result of `waitFor`. That is worth remembering if a test fails later with an unclear cause.

For dialogs I need the text, not just the dialog object. `PLAlertBuilder` puts its message into the view `dlgMessageView`, so I read that `TextView` from `ShadowAlertDialog`'s latest alert. I return null when there is no alert or no such view. Clicking a button on the latest alert and idling is a small helper of its own.

Some rows act on touch events rather than clicks, so `performClick` would not reach their logic. The tap helper dispatches a down and an up `MotionEvent`, then idles. A `ListView` under Robolectric has no child views until it is measured and laid out. So both the titles helper and the row lookup first lay the list out in a generous area. The titles helper collects each row's `cellTitle` text, with null where a row has none. The row lookup returns the row that has a `TextView` with exactly the given text. It throws an `AssertionError` naming the text if none is found, so failures read clearly.

The hardest part is the static database. `BESFactory`, `BES_PLES_V1` and `BES_PCN_V1` hold `db` in a static final field. On a device that is set once per process. Under Robolectric each test gets a fresh application and `DB`, while those class statics can outlive it. Making the fields non-final would change production code only to serve the tests, and plain reflection cannot write a static final. So in a `@Before` method I write `PhraseLockApplication.getDB()` into each field through `sun.misc.Unsafe`. Whether `Unsafe` is reachable on the test JDK still needs checking. So does whether a reference static final could ever be constant-folded by the JIT; that seems unlikely here, but it is unverified.

Alongside this, `StartPLNK` sets the search query hint in `start_Application`, after the translations are loaded, instead of earlier in setup. The tests should pin that down. On a first start they should see a `ProgressDialog` and then the no-key toast, and the query hint should read "Search". Connecting K1 should list two phrases, and the search should filter them down to "Mail". In offline mode only the offline phrases should be listed. Core DB tests should confirm that they see the database of their own test.